The user mapping does not build: it fills User through named arguments `smsVerified` and `websiteLink`, which do not match User's constructor parameters. The mapper should fill User's fields by their real names so the module compiles and user profiles keep their SMS verification flag and homepage link.

Right now `UserMapper.map` builds a User from a UserDto. It uses `orEmpty()` on the nullable text and list fields, and passes `userId` and `isSmsVerified` straight through. It labels the flag `smsVerified` and sends `input.homepageLink` to a parameter called `websiteLink`. User's constructor takes `isSmsVerified` and `homepageLink`, so these named arguments do not resolve. This looks like the same mismatch being fixed across the codebase, where calls no longer fit the signatures they target.

I could rename the parameters on User to fit the mapper instead. But other code probably reads `isSmsVerified` and `homepageLink` on User, so I will keep the model as it is and fix only the labels here. The field now keeps the same name from DTO to model, so the comment no longer mentions a homepage-to-website rename. The `orEmpty` defaults stay unchanged. A test should check that a DTO with null strings maps to empty strings, and that `isSmsVerified` and `homepageLink` carry through with their values intact.